The comparison-tank screen's binding registers its two spinners and its view pager under the old view ids spinner1, spinner2 and view_pager. The layouts now use the camelCase ids spinnerOne, spinnerTwo and viewPager. The binding must resolve these views under the new names, or the screen's spinners and pager are not found.

Right now the static block of FragmentAdapterComparisonTankTwoBindingImpl maps R.id.spinner1 to slot 13, R.id.spinner2 to slot 14, and R.id.view_pager to slot 19. The ids are being renamed to camelCase, and the equipment binding gets the same view_pager to viewPager rename. Once that happens, the old R.id constants are probably gone, and this class either stops compiling or looks up views that no longer carry those ids.

The fix is to swap only the three id constants and leave the slot numbers alone. The constructor casts each slot to a specific view type, as the comment on slot 16 says about ImageButton, so moving slots would break those casts. I still need to check that the layout XML actually declares spinnerOne, spinnerTwo and viewPager, and that no code still refers to the old names. A test should inflate the layout through the binding and assert that the spinners and the pager are non-null and of the expected types.